The weekly challenge test logs a 45-minute activity with its own copy of the steps the exercise entry test already uses. It picks the first activity type, opens the duration picker, sets the minutes, passes the result back and saves. Two copies of this fiddly Robolectric sequence will drift apart if the screen changes. The weekly challenge test should log its activity the same way the exercise test does, with one shared definition. Its behaviour and what it checks should stay the same.

In WeeklyChallengeTest, after skipping the import prompt on ExerciseActivity, the test does the whole entry by hand. It clicks the first child of elog_exercise_type_list and clicks the header's action label. It asks Screens for the opened DurationPicker and starts it. It sets the TimePicker to 45 minutes and presses set, then feeds the picker's result code and intent back to the exercise activity through shadowOf. Last it presses the NavigationBar's right button. ExerciseActivityTest runs the same sequence step for step. The duplication is the problem. The sequence depends on view ids, the picker handshake and the header button, so a change to any of them has to be made in both places.

I'll move the sequence into a public static helper on ExerciseActivityTest. It takes the ExerciseActivity and the minutes, and it does no assertions, so both tests can use it. The exercise test keeps its own checks on the synced EEntry: a duration of 45 and type 103. Those checks move after the helper call. The weekly challenge test calls the helper with 45, then keeps waiting on isFinishing and restarting home as before. I'd rather do this than put a helper in SignedIn or Screens, because the steps belong only to the exercise screen and the test class for that screen is the natural owner. I call it by its fully qualified name so I don't need a new import in the weekly challenge file.

After the change, WeeklyChallengeTest no longer uses Intent, TimePicker, NavigationBar or DurationPicker, so those imports go. RecyclerView is still imported there, and whether it is still used probably needs a look. Both tests should still pass unchanged. Only the code moves, not what the tests check.